HttpFetcher's fetchText and fetchBytes close the HTTP connection when they finish but leave the response input stream open, even after errors. Each fetch should release its stream as well as its connection, so that repeated requests do not leak resources on the device.

Right now both fetch methods have a finally block that closes connection if it is non-null, but the InterruptibleInputStream they read from is never closed. In fetchBytes the stream is declared inside the try block, so the finally block cannot even see it. In fetchText the finally block can probably already reach input. Closing only the connection may not free the stream's underlying resources on every platform. A failed or repeated fetch could then hold handles open.

In fetchBytes I move the input declaration above the try and initialise it to null. In both finally blocks I close input first when it is non-null, then close the connection, inside the existing try so that an IOException from close is still caught. Closing the stream before the connection follows the usual order. The null check covers failures that happen before the stream is opened. I also update fetchText's doc comment to say that both the stream and the connection are always closed. A test should check that the stream gets closed on success, on a non-200 status and on an exception thrown mid-read.